The transition-animation runnables and listeners, plus some fragment code, do their null-parameter checks and null-safe equality tests through the project's own Kotlin-intrinsics helper. That helper exists under two different packages, so there are two copies of the same logic to keep aligned. I want every caller to use the Kotlin standard library's intrinsics for both operations. Behaviour must stay the same: a null controller still fails the check under the name "this$0", and the Boolean flag comparisons still give the same results. Afterwards there should be one trusted implementation.

Right now ProgressInitRunnable calls KotlinIntrinsics.checkNotNullParameter on transitionAnimationController, naming it "this$0", in both the mode != 0 fade-in branch and the mode 0 positioning branch. In the RTL and LTR start-position logic it calls KotlinIntrinsics.areEqual to compare needTransition and needEnterTransition against Boolean.TRUE. Its sibling classes follow the same pattern: ContentReturnRunnable, ContentExitRunnable, ContentSlideRunnable, ProgressEnterRunnable, ProgressReturnRunnable, NavigationBarTranslateRunnable and NavigationTouchListener. Most of them import the helper from com.jalrovik.runtime. SignGlobalLayoutListener and BootGuideFragment import it from com.jalrovik.intrinsics instead. Two copies of one tiny helper is the real problem, because a fix or behaviour tweak in one copy can silently miss the other.

The fix is to import kotlin.jvm.internal.Intrinsics everywhere and call its checkNotNullParameter and areEqual. Several of the files already import kotlin.Result and kotlin.ResultKt, so the stdlib is clearly on the classpath and this adds no dependency. One alternative is to pick one of the two project helpers and point everyone at it. That still leaves a hand-maintained duplicate of something the stdlib already provides, so I'd rather settle on the stdlib class. I am not touching unrelated imports in the same files, such as com.jalrovik.unit.Unit in SignGlobalLayoutListener, because they are separate concerns.

The semantics have to line up, because the call sites depend on them. areEqual must stay null-safe on the left. needTransition and needEnterTransition are probably nullable Booleans, and some callers pass a literal null as the first argument, so a plain equals call would throw where the helper returns false. checkNotNullParameter must still throw when the controller is null, and the message should include "this$0". I should confirm the project helpers didn't do anything extra, such as logging or a different exception type, that some caller might rely on. If they only delegated or mirrored the stdlib, the swap has no visible effect.

Other files also use the helpers, so I need to search for every remaining reference to both KotlinIntrinsics packages. Once none are left, I can decide whether the helper classes can be deleted. Tests should check three things. A runnable built with a null owner still fails with a null-parameter error mentioning "this$0". The RTL and LTR start offsets come out the same for each combination of TRUE, FALSE and null flags and for isRepeatInit. The comparisons that pass a literal null never enter their guarded branch.